Error codes and SQL states in the Salesforce session code are written as bare literals: 10013, 10010, "HY000", "08S01", "HYT00". The same values are repeated across the session, the metadata DDL, the bindings and the request handlers. Reading a check like equals("08S01") means knowing what the code means. A typo in one copy would quietly break retry or failover with no compiler warning. I want these values referred to by meaning, defined once in the error factory, so every site uses the same value. Callers must see exactly the same codes and states as today.

In the session class, error numbers and SQL states are written inline. When enabling field access fails, the code throws with "HY000" and 10013. An unknown column type throws with "HY004" and 10013. A ParserConfigurationException is wrapped as 10010. The failover decision compares the exception's SQL state with "08S01", and so does the branch that tries a failover login on the first attempt. The retry branch rethrows unless the state equals "HYT00" and numTries is below WSRetryCount. Only the comments explain what 08S01 and HYT00 mean. The same literals appear in the metadata DDL code, the report and parameter-info handlers, the bulk job and the binding.

The cause is simple duplication. Nothing ties the failover comparison in one method to the matching check in the DDL error path. If one copy drifts, the retry or failover path silently stops matching. The error factory is the natural owner of these values, because it already builds the exceptions. So I'll add named constants there. The SQL states I need are the general error, the lost-connection state and the timeout. The error numbers are metadata, parser configuration, SAX, row error, malformed URL, login, invalid id, and the other SOAP fault codes used in the binding. Then I'll reference them everywhere. A local constant in each class would just move the duplication around, so I'm not doing that.

The key constraint is that the values stay identical. 10013 must still be the metadata code, "08S01" still the lost-connection state, and "HYT00" still the timeout state. The string comparisons keep using equals on getSQLState, so only the operand changes. I'm leaving "HY004" literal in the unknown-column-type path for now, since no other site shares it and I'm not adding a constant just for it. Its error number does move to the metadata constant, because that is the same 10013. The constant I give "08S01" gets a name about the session rather than the link. The comments still describe it as a lost connection, which is worth keeping in mind when reading the failover code.

A test should pin the constant values to the old literals: 10013, 10010, 10009, "HY000", "08S01", "HYT00" and the rest. It should also confirm the behaviour around them. An exception with state "08S01" on the first try should still trigger failover login. A timeout should still be retried up to WSRetryCount. Failing createMetadata should still surface error 10013 with state HY000.